WeChat sharing from the task detail screen (and similar share screens) can fail when the downloaded image is already exactly THUMB_SIZE square. The thumbnail ends up unusable and no share goes out. Sharing should work for every image size, still freeing the full-size bitmap when appropriate.

Right now the code decodes the image from the URL and scales it to a THUMB_SIZE by THUMB_SIZE thumbnail with Bitmap.createScaledBitmap. It then recycles the source bitmap unconditionally and passes the thumbnail to bmpToByteArray with recycle set to true. createScaledBitmap can hand back the source instance itself when no scaling is needed. In that case thumbBmp and bitmap are the same object, so the thumbnail is already recycled before bmpToByteArray compresses it, and that call will probably throw.

I will recycle the source only when thumbBmp is a different object. Forcing a copy would waste memory, and adding a separate size-check branch would duplicate logic, so a reference comparison is the smallest fix. The comment needs to say the full-size bitmap is recycled only when it is separate. The same pattern appears in the other share screens, and each one needs the same guard. A test should decode an image that is already THUMB_SIZE square and assert that thumbData is produced without an exception. It should also check that a larger image still gets its original recycled.